Two comments in the note details screen describe the dot and stroke caching misleadingly. One talks of a "replay" and the other of "storing" a stroke, but neither matches what the code does. They should be reworded so the next reader understands why each cache is cleared, with no change in behaviour.

Near line 667, dots pulled from the listener's cache are added to mBgCacheDot, and then the listener cache is cleared. The comment calls this a replay. Nothing is replayed there. The dots are handed on to the background cache, and the clear keeps them from being processed twice. I want the comment to say "once handed on" instead. In the onStop path, autoScore is called with locationModel.currentKey and the number data, and then locationModel.clearCacheDot runs. The comment says the stroke is "stored now", which is vague. It probably means the scoring box for that key already holds the stroke, so clearing the cache keeps a page switch on return from adding it a second time. I'll say that directly.

This is comment wording only. The clear calls and their order stay exactly as they are, so no other code needs to change and there is no new behaviour for a test to pin down. I will still check that autoScore really puts the stroke into the box, so the new wording isn't wrong in the same way as the old.